The logger and shared listener types are moving out of the general utils package into dedicated log and util kits. This interceptor still imports LOG from the old utils location. It also reaches the fallback command manager through a getter call that no longer matches how CommandManager exposes it. It should compile against the new layout without changing behaviour.

Right now HttpCommandInterceptor imports LOG from com.valletix.utils. When there is no usable activity, it hands the parsed JSON response to CommandManager.getFallbackCommandManger() with a safe call. LOG now lives in com.valletix.logkit, so the old import will break once the utils copy goes away. The fix is to repoint the import. I don't add a typealias or re-export in utils, because every other consumer is being moved directly in the same sweep.

The fallback manager is now read as a property, CommandManager.fallbackCommandManger, rather than through an explicit getter. The nativeAction extension makes the same switch. It stays nullable, so I keep the ?. chain so a missing fallback is still quietly skipped. Other callers of getFallbackCommandManger probably exist elsewhere and need the same edit. A test should check that a command response with no activity still reaches the fallback manager's handleCommand.